The generated data-binding classes, ReviewScreenBinding among them, refer to the binding runtime through short, meaningless names. The base class is nkm, the component is op5, and the methods are h, p, r, x, z and A. Anyone reading or debugging these bindings has to guess what each call does, and the comments are the only guide. The classes should use the real androidx data-binding names instead: DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll and so on. That way the code reads like standard generated data binding and can be checked against the library's documented lifecycle. Behaviour must stay exactly the same.

Today ReviewScreenBinding extends ContentLayoutBinding and calls into the runtime through opaque names. The constructor passes an op5 component to nkm.u with a slot count of 7, INCLUDES and VIEW_IDS. It casts slots 6, 5, 1, 4, 3 and 2 into the superclass constructor. It then calls z on the included card binding, followed by A(view) and r(). The method h clears dirtyFlags under the lock and calls nkm.j on the included binding. p reports dirty if the flags are non-zero or if the included binding's p is true. r sets the flags to 2, calls r on the included binding and then calls x. The comments already describe what each of these does, so the mapping is clear even though the names are not.

The fix is to rename every call to the matching androidx name; nothing gets redesigned. nkm becomes ViewDataBinding and nkm.i becomes ViewDataBinding.IncludedLayouts, with a becoming setIncludes. op5 becomes DataBindingComponent. u maps to mapBindings, j to executeBindingsOn, z to setContainedBinding and A to setRootTag. h, p, r and x become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could instead have added comments or thin wrapper methods with readable names over the old ones. That would leave two vocabularies side by side, and it would not give the overrides the names the framework actually dispatches to. The overrides have to carry the real method names for @Override to line up with the renamed base class.

This cannot be done in one file alone. The other binding classes, including CompoundWelcomeBinding, SettingsFormBinding3 and PromotionBannerBinding, use the same runtime names and have to move with it. The base classes such as ContentLayoutBinding and the runtime class itself probably have to rename too, or nothing compiles. In SettingsFormBinding3 there is also a call to o() that maps to getRoot(). Some setters, such as toolbarBinding.B, C and E, keep their short names for now, so this is a partial renaming. I also need to add imports for DataBindingComponent and ViewDataBinding. Stale comments that mention nkm or the one-letter names should be reworded where I spot them. The CompoundWelcomeBinding Javadoc now says ViewDataBinding.u, which still uses the old short method name and should be corrected to mapBindings.

Some things must stay exactly as they are: the slot count 7, the cast order of the os array and the VIEW_IDS entries. The include entry for "compound_review_activation_details" at slot 1, indexed 0, with layout R.layout1.w1 must also stay. The same goes for the -1L initial flags and the value 2 set in invalidateAll. The order inside executeBindings also matters. Flags are cleared before the included binding executes, so changes made during that run survive to the next pass, and that order must be preserved. hasPendingBindings must still check the included binding outside the lock.

A test should inflate the review screen layout and confirm the binding constructs without a ClassCastException. Slot 1 should be the InfoCardsBinding and rootLayout should be the ConstraintLayout at slot 0. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included one. Marking only the included binding dirty should still make the outer binding report pending.